The app opens straight into its selector screen with no sign-in, so anyone can use it without authenticating against the SAP backend. It should start with the SAP onboarding sign-in and reach the selector only after the user signs in. Logging out through the app's reset should also clear the stored sign-in data and return to the welcome screen, so the next user has to onboard again.

Today START_ACTIVITY in SAPWizardApplication points at SelectorActivity. resetApp clears the package's shared preferences, nulls Constants.userName, and relaunches START_ACTIVITY in a fresh task. Nothing in that path touches the onboarding stores. The new LogonActivity runs the flows: ONBOARD on first start, RESTORE once the application store database exists. When it is started with its EXTRA_RESET boolean, it runs RESET and then onboards again. After sign-in it opens ENTRY_ACTIVITY, which is the selector. So I point START_ACTIVITY at LogonActivity instead of the selector, and I update the Javadoc to match.

For logout, I could add a separate reset path in the application class. It is simpler to let resetApp keep relaunching START_ACTIVITY and add EXTRA_RESET to the intent, so LogonActivity does the clearing. I keep the NEW_TASK | CLEAR_TASK flags so the old screens close. The manifest launcher entry probably also needs to move to LogonActivity, and that still needs checking. A test should cover three things: a plain launch reaches the logon screen, resetApp delivers an intent with EXTRA_RESET true, and RESET is not rerun on recreation because it only fires when savedInstanceState is null.